On the order list and the cashier's all-orders screen, short status messages appear as dialogs. These include order or booking cancelled, cancel failed, payment requested or failed, something went wrong, and cannot split or merge a self-order. The same goes for the table-map order adapter and the cancel-order flow. Each message is a plain one-line notice that needs no decision, yet it sits on top of the screen the cashier is working in. We want these notices to show briefly and get out of the way, so staff can keep working without extra taps. The message texts themselves should stay as they are.

Today every one of these notices is built the same way: `new MessageDialog2(context, getString(...)).show()`. The context is `getActivity()` in most places and `getContext()` in the status -1 check and the shift-opening branch. This covers the cancel callbacks in `OrderListFragment` and `AllOrderCashierFragment`, the request-payment paths (both the local `saveOrder` branch and the save-order callbacks), the delete-order success path, and the split and merge guards for orders with a `getSelfOrderID()`. The adapter's booking-cancel and delete-failed branches and `CancelOrderFlowBusiness` do the same. None of these dialogs carries a choice. Each is one string resource and nothing else, so the dialog form probably just adds an extra tap for the cashier.

I plan a notice class, `ToastMessageDialog`, with the same two-argument constructor (context, message) and a `show()` method. Every call site then changes only in its type, and the string resources and the surrounding logic stay as they are. The alternative the code suggests is to change `MessageDialog2` itself. But it is probably used on other screens where a dialog the user must dismiss is still right, so changing it in place would quietly alter those screens too. The adapter already imports `MISAToastPrint`, which looks like a separate notice used for printing, so I will not reuse it for general messages. Calling Android's `Toast` directly at each site would also work, but it would spread styling decisions across files. A single class keeps the look consistent.

The order of actions around each notice stays the same. For example, `removeOrderFromLists`, `reloadOrders` and `refreshTableDiagram` still run right after `show()`, and in the adapter the `EventBus` post and `diagramFragment.reload()` still follow the booking-cancel message. With a transient notice the user now sees the list update while the message is still visible, which is the intent. The existing try/catch blocks with `MISACommon.logException` stay around every call. That matters because `getActivity()` can be null if the fragment has detached by the time an async save callback fires, and the new class has to tolerate being shown from a callback without crashing the flow.

One thing needs a look. `CancelOrderFlowBusiness` shows the booking-success notice and then calls `callback.cancelBookingSuccess(order)`. In `OrderListFragment` and `AllOrderCashierFragment`, that callback shows the same `order_list_msg_booking_success` text again. Before, that stacked two dialogs; now it will queue two notices. I should check whether that duplication is real at runtime before finishing.

More files change along with these, so I need to search the project for the remaining `MessageDialog2` usages that are simple notices. Each one should be a deliberate choice between converting it and keeping the modal form. I also need to make sure no import of `MessageDialog2` is left unused in the files I touch. In the adapter, the swapped import sits between `MISAToastPrint` and `OrderButtonViewLayout`, which is harmless, though not alphabetical.

A test should pin down the following. Each path shows the same string resource as before: delete failed and succeeded, booking success and not-success, request payment success and failed, something went wrong, and cannot split or merge a 5food order. Showing the notice does not block the follow-up list updates. A failure path such as `onSaveOrderFailedWithErrorType` still dismisses the progress dialog before the notice appears. Showing the notice with a null or detached activity is caught and logged rather than crashing.